Copying a fixed number of bytes out of BoundingBox is not reliable when the inner stream is disposed partway through and the wrapper recovers instead of rethrowing. After recovery the copy resumes, but it does not start from where the interrupted copy stopped, so the destination can get duplicated or misaligned data. The recovered copy should continue exactly where the first attempt left off, so callers get the same bytes they would have received without the interruption. The byte-array read path should also keep its requested count intact.

In copyTo, the loop reads from inner and writes to destinationStream, subtracting each read from bytesCount. When an ObjectDisposedException arrives and shouldRethrow() is false, the method calls itself again with the reduced bytesCount. So the count is right, but nothing sets where reading should resume. The recovered inner stream is probably at some other position, likely the start, so the retry reads the wrong bytes.

My fix is to record inner's position before the loop when inner.canSeek(), and to advance it by each read only after the matching write has gone through. In the catch block, if a position was recorded, I call setPosition on the wrapper before retrying, so the retry starts at the first byte not yet delivered. If write throws after a read, neither bytesCount nor the position has moved for that chunk, so the retry reads it again and the two stay consistent. A non-seekable inner, or a failure before the position is captured, leaves the marker at -1 and keeps today's behaviour. I use setPosition on the wrapper, not on inner, because I expect the wrapper to forward to whatever inner exists after recovery, but that still needs a check.

In the method that fills outputBuffer, the loop currently counts down bytesCount itself. I switch it to a separate local so the requested count survives the loop. Any recovery or later use of bytesCount in that method probably expects the original value.

Tests should interrupt a copy midway on a seekable inner and check that the destination matches a straight copy. They should do the same with a non-seekable inner, and check the write-throws case.